The app's shared settings give the default progress-dialog theme as a bare number, 3, which says nothing about which theme is meant and could drift away from the platform's definition. That value should be named by the Android theme it stands for, so readers and maintainers can see which style the progress dialogs use.

AppInfo holds app-wide constants, and DEFAULT_THEME_PROGRESS_DIALOG is currently the literal 3. The integer only means something as an index into the platform's dialog themes, so anyone reading it has to look up what 3 means. I'll set it to AlertDialog.THEME_HOLO_LIGHT and import android.app.AlertDialog. That constant probably has the value 3, so the dialogs should look the same as before; I'll confirm this against the SDK in use rather than assume it. I prefer naming the platform constant over a comment beside the literal, because the compiler then ties the value to the framework's definition.

Other files are getting the same treatment: literal delays become AppInfo.DELAY_SECOND_BACK and DELAY_SECOND_LOAD, and the literal app code becomes AppInfo.APP_CODE. The callers that build progress dialogs keep referring to DEFAULT_THEME_PROGRESS_DIALOG, so they need no edits. There is nothing to unit-test here beyond checking that a progress dialog still comes up in the light Holo style.